The board class keeps a log of the moves made while cards are dealt, then plays that log back as the deal animation. But the code calls it an "undo" log, with matching method names, even though the game has no undo in this path. The draw-credit check and the method that finishes dealing also have names that say the wrong thing. Anyone reading or extending the Klondike or FreeCell boards is pointed the wrong way. The names should describe what the code does, with no change in behaviour.

Here is what SolitaireBoard does now. While `mode` is 16, moveCards calls pushUndo, which packs source, target, count and face-up flag into a long and appends it to `undoLog`. The array grows in steps of 54. Once dealing is done, the Klondike and FreeCell subclasses clear flag 8192 and call autoPlay. That sets `mode` to 48 and calls beginUndoStep, which appends a 0 sentinel and resets `undoCount` to 0. autoPlay then loops on popUndo, feeding each move to replayMove until it reaches the sentinel. It finishes with resetGame, which drops the log, calls onMoveRecorded(3, false) and sets `mode` to 64. So the log is a recording of the deal, played forward once. It is never an undo stack. It is read front to back, and nothing pops from the end.

That mismatch is the whole problem. "pushUndo", "popUndo", "beginUndoStep" and "undoLog" all suggest a player-facing undo feature. "resetGame" suggests clearing the board, but it actually marks the point where real play begins. "autoPlay" sounds like a solver, but it replays the recorded deal. I'll rename them to say what they do: dealLog and dealCount for the fields, recordDealMove, rewindDeal, nextDealMove, replayGame, and startPlay.

canDraw is misleading in a different way. It returns true when `state.drawCredit` is above zero, yet availableDraws can still come out at zero when it is true, because drawsUsed is subtracted. What it really tells callers is whether a fixed credit is in force, as opposed to falling back on `score`. The same test also picks the 480-versus-240 animation value and gates the stock/waste handling and the scoring branch in mode 64. I'll call it hasFinalScore, which is probably closer to its role, though the exact meaning of drawCredit still deserves a look. I considered keeping the old names as thin deprecated wrappers. I decided against it: the methods are few, the callers can be updated together, and two names for one thing would leave the confusion in place.

This has to be a pure rename. Every condition, bound and mode value stays the same, including the 54-slot growth, the 0 sentinel, the `16 == mode` guard on recording, and the 48 and 64 mode values. The one expression I'll tidy is isNotRecording. Its `dealLog == null ? true : false` form reduces to `dealLog == null`, which is the same boolean. The dispose path that nulls the log only needs the field rename.

The public methods change name, so callers elsewhere break. KlondikeBoard and FreeCellBoard both call autoPlay at the end of their deal and must switch to replayGame. canDraw, beginUndoStep, popUndo and resetGame are public or final as well, so I still need to search the project for other callers, probably in UI or menu code, and update them in the same step. Otherwise the build will fail.

A test should pin down that behaviour is unchanged. After a deal, replayGame should apply the recorded moves in order and leave the same pile layout. It should end with `mode` at 64 and isNotRecording true. Calling rewindDeal on a null log should return false, and replayGame should then skip the replay loop. If flag 8192 is set, the replay should also be skipped. availableDraws should give the same results for a positive drawCredit and for a zero one that falls back on score.